On systems where the native audio library can't be loaded, the audio setup page breaks while initialising: only ordinary exceptions from the ASIO support check are caught. Also, resetting the page's values marks it as changed. The page should degrade gracefully and show no spurious pending-restart state.

In the setup code, asioDriverBox visibility depends on NativePlayer.isAsioSupported(). The try block only catches Exception. When the native library is missing, the JVM throws UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes, and the rest of the page setup is probably aborted. I'll add a second catch for UnsatisfiedLinkError that logs a warning through logger2, the same as the existing handler. I'm not widening it to Throwable, because that would also hide other fatal errors. The box then keeps whatever visibility it had before, so that state is worth a look.

The method that restores the original values calls asioDriverBox.setSelectedIndex(originalAsioDriver). That probably fires a listener that sets this.changed, so just restoring the defaults makes the page look modified and may ask for a restart. I'll save this.changed before the call and put it back afterwards. I prefer that to detaching the listener, because it keeps the rest of the listener's wiring the same. A test should check that restoring the values leaves changed as it was, and that a link failure during setup still produces a working page.